The short-video editor activities set up the status bar in inconsistent ways, going through an ImmersiveHelper with different entry points per screen. Every screen should instead use the app library's shared status bar helper, so status bar styling stays uniform and is maintained in one place.

Right now SceneScriptEditActivity calls ImmersiveHelper.setup(this, true, false) right after setContentView in onCreate. Sibling activities reach the same idea through setImmersive, setStatusBar or immersiveWindow, and one of them even imports ImmersiveHelper from a different package. That scattering is the problem. I'll switch this activity to StatusBarHelper.applyStatusBarStyle from com.evneren.lib.app.component.ui.statusbar. It takes the same three arguments, so the call site keeps its boolean values. I'll also keep the call after setContentView, since only the helper changes here and the order stays as it is.

The other activities move in the same pass, and ShortVideoBgSelectActivity keeps passing !darkTheme as its third argument. I still need to check that applyStatusBarStyle treats those two booleans the way setup did. If it does not, this screen's status bar appearance could shift. A quick manual check that the status bar looks unchanged on this screen should settle it.